Several fragments still extend the project's own BaseFragment and get their host activity through its getLifecycleActivity() helper, not through the standard AndroidX Fragment API. Among them are the earn-to-C-wallet transfer screen, the point-convert step three screen, the joining form and the wallet transfer screen. This ties ordinary screens to a custom base class for no clear benefit and makes them harder to read, reuse and move. These fragments should be plain androidx.fragment.app.Fragment subclasses that use the standard activity accessor. Their behaviour must stay exactly as it is: the same dialogs, toasts, session lookups and network calls.

Right now EarntoCwalletTransferFragment extends BaseFragment from com.ixdelin.spc_world.fragments. Every place that needs a Context or the host activity calls getLifecycleActivity(). That covers building AppSessionManager in onCreateView, the AlertDialog and layout inflater in showConfirmationPopup, the CheckInternetConnection checks, the MaterialDialog builders, the DeviceIDAssist call that supplies the device id to submitWonTransfer, and every Toast in the Retrofit callbacks. Apart from that helper, this file takes nothing from the base class that I can see. The other fragments follow the same pattern: PointConvertPartThreeFragment, JoiningFormFragment and WalletTransferFragment.

The need is plain dependency hygiene. These are standard screens, and the standard Fragment already offers getActivity(). Routing through a custom base class adds a layer that readers have to look up, and it stops anyone from dropping these fragments into a context that lacks the base class. I want each of these classes to extend androidx.fragment.app.Fragment directly. I also want each getLifecycleActivity() call replaced with getActivity(), and the import swapped to match.

I could keep BaseFragment and clean up the helper instead. That still leaves every fragment tied to it. Making the helper a thin alias would save nothing either. The direct swap is mechanical and keeps each file self-contained. It also leaves the surrounding logic alone: the OWN argument read in onCreateView, the choice between submitWonTransfer and submitAgentWonTransfer3, the minimamBlnc update in getOwnFundInfo, and the dismissal of the progress dialog on every path. Before I edit, I still need to look at BaseFragment itself. If getLifecycleActivity() did more than return the activity, such as guarding against null or caching a reference, then getActivity() is not a drop-in replacement. I would then need to keep that guarantee at each call site. If any of these fragments overrides or calls other BaseFragment members, those also need a look.

The edge case that matters is timing. getActivity() returns null once the fragment is detached. The Retrofit onResponse and onFailure callbacks create Toasts and touch the dialog after an async call, so a user who leaves the screen mid-request could hit a null context. The onFailure paths appear to have a guard block just before materialDialog.dismiss(). I should confirm what it checks and make sure it still reads correctly against plain Fragment. JoiningFormFragment casts getLifecycleActivity() to DataProviderFromActivity. That cast still depends on the host activity implementing the interface, as its class comment says. The new accessor does not change that.

Other fragments beyond these four probably use the same pattern and should be converted in the same pass. Afterwards I should search for any remaining references to BaseFragment or getLifecycleActivity(). If nothing else uses the base class, it may be removable, but I will decide that only after the search. The build has to pass, since a missed call site will simply fail to compile once the superclass changes.

A test should pin down a few things. Each converted fragment should inflate and bind under a plain FragmentActivity host. For JoiningFormFragment, that host must implement DataProviderFromActivity. EarntoCwalletTransferFragment.ownTransfer() should still produce a fragment that reads OWN as true and takes the own-fund path. A successful submit should still clear editTextAmount and show the error_report text. A failed call should still dismiss the progress dialog and show "Something went wrong!".